The course and language sorting helpers call `languageCode()` on `LocaleProvider`, but that interface now exposes the current locale's language as `getLanguageCode()`. As a result the module no longer compiles against it. Sorting should keep working unchanged: the user's locale language comes first, followed by the existing non-English ordering.

`sortCoursesByLocale` and `sortLanguagesByLocale` both build a `compareBy` whose first key is whether the item's language differs from the locale's language. Since false sorts before true, matching entries come first. The second key, `NonEnglishCoursePredicate` or `NonEnglishStringPredicate`, orders the rest. Both functions read the locale through `locale.languageCode()`, which no longer matches the provider's accessor. I'll switch both call sites to `getLanguageCode()` and leave the comparator structure and the predicates alone, so the ordering stays exactly as it is.

I could add a `languageCode()` alias to the provider instead, but that would keep two names for one value. Renaming the call is smaller and clearer. Other callers of the old name, and any fakes or mocks of `LocaleProvider` in tests, probably need the same rename, so I still need to check them. A test should stub `getLanguageCode()` with a language that is not first alphabetically and check that matching courses and language strings are sorted first, with the rest following the non-English predicates.